The card state's Compose state fields are typed with an unclear type name, `n0_2` from `v0`, while they actually hold Compose mutable state. Readers can't tell what these fields are. They should be declared as Compose's standard `MutableState` so the class reads clearly and matches the other state holders.

PublicTransportCardState has seven public final fields: alerts, departureInfo, error, route, selectedItem, stopPoint and transportTypes. Each is declared as `v0.n0_2`. The class comment says each one is a Compose state using structural equality, and the constructor builds them with `structuralEqualityPolicy()`. So the opaque type name hides what they really are. I want them declared as `androidx.compose.runtime.MutableState`, importing it in place of `v0.n0_2`. Only the declared type changes. The construction and the equality policy stay as they are.

The same swap goes through the other state holders, such as ExpandableState, LineFilterState, VoucherScreenState and BalanceStateHolder, so the codebase stays consistent. Callers that read or write these fields probably need a look: any code that relies on `n0_2`-specific members or casts to it has to compile against `MutableState`. A test should confirm that assigning an equal value to these fields still does not count as a change.